The thumbs-up callback on the forum comment and post list adapters is named OnDefaultdianzanListener with method defaultdianzanclick. The "Default" prefix is misleading, since there is no other variant of this listener. Rename it to a plain, accurate name across both adapters and the activities implementing it.

HUIfulistAdapter keeps an OnDefaultdianzanListener, exposes setOnDefaultdianzanListener, and on a tap of a row's thumbs-up calls defaultdianzanclick(position) if a listener is set. LuntanListAdapter declares its own interface with the same names, and LuntanListActivity and LuntanDetailActivity implement them to send the like request. The word "Default" suggests a fallback or alternate listener that doesn't exist, so I'm dropping it and using OnDianzanListener, setOnDianzanListener and dianzanclick. Behaviour stays identical: the null check, the position passed, and the per-bind click handler are untouched.

This is a source-breaking rename, so every implementer and caller must move together. Both activities change their implements clause, the setter call and the @Override method. The comment in LuntanDetailActivity that names defaultdianzanclick also needs updating. Any other callers in the project still need a search. A compile is the real check. Beyond that, a test could confirm that tapping the thumbs-up still delivers the row position to the listener, and that nothing happens when no listener is set.